The share poster page can offer a mini-program code instead of a QR code, but the poster API has no way to fetch that code image for a given page and scene. Without it, the mini-program option cannot show a scannable image.

PosterApi currently has only GET calls, and they return JSON envelopes such as getMerchantInfo's BaseDataEntity4. The poster fragment's mini-code path expects raw bytes, which it keeps in miniCodeBytes and hands to Glide, but nothing on the API supplies them. The endpoint, bsmApp/api/miniProgram/getMiniCode.do, takes a JSON body of page and scene and answers with the image itself. So I add a POST method with a @Body RequestBody. It returns Observable<ResponseBody>, not a typed envelope, because the payload is binary. Wrapping it in BaseDataEntity4 would make the converter try to parse an image as JSON.

Taking a RequestBody leaves the caller to build the JSON with the correct media type. That fits the other methods, which also pass raw strings like the URL and platform number. The caller has to read the bytes from the ResponseBody and close it. An error reply may come back as JSON rather than an image, and the caller probably needs to handle that case. A test should check that the request is a POST to that relative path carrying the page and scene body, and that the response bytes arrive unchanged.